The container and scroller classes have built up many synonymous helpers that do exactly the same thing. There are several names for "show item info", such as showSlotInfo, showResultInfo, showBagItemInfo, createItemEvent and createItemPopup, and there is createTouchArea next to createEvent. Callers in the decompose dialog and other panels use whichever one they happen to pick. We want one name per operation, so the API is smaller and easier to read.

Right now the decompose dialog builds its slot touch areas through slotButtons[i].createTouchArea, which only calls createEvent. Its handleEvent opens popups through showSlotInfo and showResultInfo. Each of those is a one-line wrapper around showItemInfo with the same arguments. No behaviour changes if I call the real methods directly. The aliases just spread the same action over many names. I'm keeping showItemInfo and createEvent because they are the canonical implementations the wrappers already forward to. I won't add more indirection.

Once the wrappers are deleted from the container and the scroller, every caller has to switch over. That includes the decompose and gem-remove screens, the combine, extend, submit and mail panels, the preview dialog and the lucky wheel, and probably others I still need to grep for. The mail popup currently calls its own inherited alias, and its infoPopup is stored on this.parent. I'll call this.parent.showItemInfo there. The five-argument overload (owner, x, y, size, item) replaces showItemPopup. The main check is that everything compiles with no remaining references to the old names. A quick test should confirm that tapping a slot still opens the same info popup as before.